PermSysParamFormPluginTest and SchemeEditPluginTest can leave the old-admin model turned on in the shared database and cache once they finish. Tests that run after them then see a different admin mode and may behave differently. Each of these test classes should put the old-admin state back the way it was before it ran.

These test classes set up their environment in a @BeforeAll. The tests exercise code paths that depend on whether the old admin model is enabled, which is stored as a row in t_perm_oldadminenable with fid 1. A cached flag sits on top of that row. Nothing resets either one when the class finishes. So a row written during the run, along with the cached "enabled" answer, probably carries over into later test classes in the same JVM. That makes test outcomes depend on execution order.

I'll add a static @AfterAll to each affected class. It deletes the fid = 1 row through Store.runScript and then calls CacheMrg.clearHasEnableOldAdmin, so the next reader recomputes the state from the database. Clearing only the table would leave a stale cached value, so both steps are needed. I'm doing this per class rather than in a shared base, because these classes don't appear to share one. The delete is harmless if the row is absent. One thing to check: if some fixture expects that row to exist up front, deleting it changes the baseline for that fixture.